Calls from the caller through HttpListener's requestHttpGet fail on Android. The caller blocks on the main thread waiting for the result, and Android refuses network access on that thread, so every GET throws instead of returning the response body. The GET should work from there and still hand back the body to the waiting caller.

Right now requestHttpGet decodes the URL-encoded URL with URLDecoder and then opens an HttpURLConnection directly on whatever thread called it, with 10000 ms connect and read timeouts. The caller waits on the main thread, and Android rejects network I/O there, so the connection attempt throws before any request goes out. The caller expects a synchronous String back, so I can't make the method asynchronous without changing its contract. Instead I'll move the connection code into a private get method and have requestHttpGet run it in a FutureTask on a fresh Thread, then block on task.get(). The main thread still waits, but the network work happens off it, and the method's signature stays the same.

The URL decoding moves inside the Callable, so url has to become final. One edge case is that task.get() wraps failures in an ExecutionException, so callers catching specific exceptions will see the wrapper. Whether anything depends on the exact type still needs a look. A test should confirm that a call made from the main thread returns the body rather than throwing, and that a failing request still surfaces as an exception.